The bookmark result screen still relies on its own older helpers: a separate settings store for the saved language index, a static network check that takes a context, and a context field of its own. The other screens, such as the dictionary fragment, now read the same settings, connectivity state and host context through the shared base classes. This screen should follow the same conventions so that the language name it shows matches the language the user saved elsewhere. Offline checks should also behave the same way as on the other screens. Toasts, dialogs and requests should keep using the activity itself.

Today this activity reaches for three things on its own. It reads the selected language index through `SettingsStore.getInstance(this).getLanguageIndex()`. It decides whether it is online with `AppUtils.isNetworkAvailable(context)`. It passes a `context` field to toasts, `ContextCompat.getColor`, the `DetailRequest` constructor and the `ProgressDialog`. The dictionary fragment is being moved onto shared members of its base class: a `hostActivity` property in place of `requireHostActivity()` calls, and a `networkHelper` property in place of a `networkHelper()` call. So the bookmark screen is now the odd one out.

The real cost is the language index. If the rest of the app saves the chosen language through the app-preferences object (`ads.config.AppPreferences`), then the separate settings store may hold a stale or default index. This screen would then label the flag with the wrong language name. Reading it through `getAppPreferences().getSelectLanguage()` makes this screen use the same value as the others, so I swap the `utils.SettingsStore` import for `ads.config.AppPreferences`. I could keep both stores and copy values across. That would leave two sources of truth, and the point is to have one. Whether `getAppPreferences()` on `BaseActivity` and the setter elsewhere really share the same key still needs a look.

For connectivity I call `networkHelper.isConnected()` in the three places that check it: the speak path, the spinner's selection listener and `fetchWordData`. This matches the fragment. It also means the check goes through whatever the base class provides, not a static utility. I can't yet confirm that `networkHelper` is available on `BaseActivity` under that name, so I need to check the base class before relying on it. The same applies to `activityContext`. I'm replacing every use of the old `context` field with it: the toasts, the header colour, the `DetailRequest` and the `ProgressDialog`. The dialog in particular needs an activity-scoped context. Whether any remaining `AppUtils` import becomes unused also needs checking.

The behaviour around these calls should stay put. In the speak method, `isLoading` is still set to true before the work starts, so a second tap in the meantime gets "Please wait". The offline branch still clears `pendingText`, resets `isLoading` and shows "Connection Failed". In the spinner listener, `stopPlayback()` still runs before the connectivity test, so playback stops even when offline. The offline branch there still leaves `currentLanguagePosition` untouched.

One edge case I'm keeping in mind: `TranslatorUtils.getLanguages().get(posHold)` throws if the stored index is out of range. The surrounding catch then leaves the language name unset. Switching to the shared preference could change which index arrives there, for example a default that differs from the old store's. That is worth verifying against the size of the language list. The spinner is built from that same list, so a valid saved index should line up with both.

Tests should pin down four things. First, the language name shown on this screen matches the language saved through the shared preferences. Second, with connectivity reported as down, the speak path shows "Connection Failed" and clears its loading state. Third, language selection shows "Internet not connected" without starting a `DetailRequest`. Fourth, `fetchWordData` shows the same toast without creating a progress dialog. When online, the progress dialog should appear, be non-cancelable, and not dismiss on an outside touch.